The string helpers in co.valmera.app.utils are still referenced through the name StringUtils2 at many call sites, and one file even aliases it back to StringUtils. Callers should use the single StringUtils name consistently so the helper has one obvious identity.

This activity imports co.valmera.app.utils.StringUtils2 and calls StringUtils2.isTextNotEmpty on studentTestStats.resultLabel in onStatsFetched. It uses that check to decide whether tv_label_result is shown. Other callers use the same helpers under that name: isTextNotEmpty, getFormattedTime, getAppVersionCode and getSelectedIds. One Kotlin file works around it with "import StringUtils2 as StringUtils". That alias suggests the intended name is StringUtils. An alias at each site would only spread the workaround, so I'm switching every import and call to StringUtils directly.

The behaviour must stay the same. The condition still gates visibility in the same way, so I'm assuming StringUtils offers the same static methods with the same null handling. I probably need to check that for nullable inputs like metaData?.imageUrl, and for the Java callers. I also need to sweep the remaining StringUtils2 references so the build does not break. A test should check that a blank or null resultLabel still hides the label and a non-empty one shows it.